TranslateMapper is written against opaque types (a82, x62) that say nothing about what they are. Its neighbours in the scanner package are moving to RxJava 2 names, so this mapper should match them. That keeps the translate pipeline readable and consistent, with unchanged behaviour.

TranslateMapper implements a82 and, in apply, translates selContentResult into targetLanguage through ApiManager.translateLongText. When the result is empty it returns x62.k with a "translate fail" exception. Otherwise it returns x62.w wrapping a two-element array of original and translation. From how OcrPresenter2 uses these types, a82 is probably RxJava's Function and x62 probably Observable, with k as error and w as just. The sibling classes TranslateFunction, TextCombiner and FlytekTextCollector are moving to io.reactivex names at the same time. I'll do the same here rather than keep a wrapper or alias around the old types.

The mapping is one-to-one: Function, Observable.error and Observable.just. The empty-check via TextUtils.isEmpty, the exception message and the array order stay exactly the same. The interface stays raw, like its siblings. Callers that pass TranslateMapper into flatMap still need a look to confirm they compile against the new types. A test should check that an empty translation emits an error with "translate fail", and that a non-empty one emits {original, translated} once.